On the transfer-between-my-accounts confirmation screen, a failed transfer leaves the user stuck. This happens when the response body is empty, when the server returns an error, or when the network call fails. The confirm button stays hidden, so the user cannot retry without leaving the screen, and in the empty-body case the progress indicator keeps spinning. After any failure the screen should return to a state where the user can try again.

The Retrofit callback handles three failure routes. When `response.body()` is null, it shows the `responseIsNull` error dialog and returns, but it never calls `DrawerActivity.dismissProgress()`, so the progress indicator stays up. The server-error else branch and `onFailure` do dismiss progress, but none of the three routes makes `confirmButton` visible again. The button was probably hidden when the request started, to stop double submission, so every failure leaves the user with no way to resubmit.

I'm adding the missing `dismissProgress()` to the null-body branch and setting `confirmButton` to `View.VISIBLE` in all three error routes. I'm not touching the success path, because the button should stay hidden once the transfer has gone through. I could pull the restore logic into one helper, but the null-body branch returns early and the three routes differ slightly, so inline calls are the smaller change. A test should run each failure route, null body, an error body, and `onFailure`, and check that progress is dismissed, the button is visible, and the matching dialog appears.